The end-date binding for reminder frequency gives callers no handle on the end-date constraint layout (`end_date_constraint_layout`) or the date text view (`date_text`). Code that needs them must look them up by hand. The binding should expose both views directly, as the sibling bindings expose their views.

Right now EndDateBinding only holds the views passed into its constructor: divider, calendarIcon, container, clearIcon and endDateText. Any view in the layout outside that set, such as the views with ids end_date_constraint_layout and date_text, has no field. Callers would have to do their own findViewById against the root, and that lookup probably ends up repeated wherever these views are touched. The same need comes up in the start-date, frequency header, auto-refill mobile details, Rx search and pharmacy form bindings, so I am handling them all the same way.

I am adding two public final fields, endDateConstraintLayout and dateText, and filling them from _root.findViewById in the constructor right after super. Extending the constructor signature would force every subclass and caller to change, so I avoid it. One edge case: if a layout variant lacks either id, the field is null. Callers should allow for that. A test should inflate the layout and check that both fields resolve to the expected view types.